In the order detail screen, the "includes installation" row stays hidden even when the product includes installation. Also, when marking installation as complete, a server reply reporting an error is ignored and the screen just reloads. The row should appear when installation is included, and server errors should be shown to the user.

Two problems sit in MyOrderDetialActivity. When the product is bound, the isinstall check sets ll_isinclude to View.GONE in both branches, so the row can never appear. The else branch, taken when isinstall is not 0, should use View.VISIBLE. The other problem is the onSuccess callback of the install-complete request. It logs the result, hides the loading indicator and calls initData without reading the body, so a business-level failure looks like success and the user gets no feedback.

I'll parse the reply with JsonUtil into Result_MyOrderDetail, since I expect it carries the err/msg envelope. The envelope shape still needs a check against the endpoint. If parsing gives a non-null object with err not equal to 0, I log it and show msg, or R.string.request_failure when msg is empty, and then return without reloading. A null parse still falls through to initData, as it does today. A test should check three things: the row shows when isinstall is non-zero, an error reply shows a toast and skips the reload, and err 0 reloads.